The message list callback still ends a load through the activity's old instance method for finishing loading, while the message screens now reset their refresh state through static helpers on the activity. The list's end-of-load handling should go through that same route, so refreshing stops consistently.

Today, in both of its completion paths, MessageListCallback calls stopLoadMore and then finishLoading on the activity. It then clears messages, and either refills it from the message-type response or calls loadLetters with the current pageIndex. Related callbacks, such as QueryMsgCallback, are moving to static helpers on their activity class that take the activity as an argument, like MessageClassifyActivity.stopRefreshing. So MessageActivity probably exposes its own stopRefreshing in the same form. I'll switch both calls to MessageActivity.stopRefreshing(this.activity) rather than keep the instance call. That matches the sibling callbacks and avoids two routes to the same reset.

Ordering stays as it is: the early return still comes first, stopLoadMore still runs before the refresh reset, and messages is still cleared afterward in both paths. I still need to check that the static helper does what finishLoading did, and whether other callers of finishLoading remain. A test should show that a failed or empty response stops both the load-more and refresh indicators before the list is cleared.